Several places in the file fragment use a bare integer 0 where a colour is meant: the highlight colour on the clickable file-path title, and the window background of the rename, ringtone, delete and audio-preview dialogs. The screens behave correctly, but a reader has to remember that 0 means a fully transparent ARGB value, and a comment is needed to explain one of them. The literal should state its intent directly, so the code reads clearly and no one later "fixes" it to a visible colour by mistake. Nothing visible should change.

Today the fragment passes a raw 0 wherever it wants transparency. The file-path title calls setHighlightColor(0), and the comment beside it says the 0 suppresses the tap highlight on the link. Four dialogs call window.setBackgroundDrawable(new ColorDrawable(0)) right after show(), so the rounded custom layouts are not drawn over the default opaque window background. These are the first dialog, which the comment describes as sized to the screen width divided by 1.28, the ring dialog, the delete dialog and the audio-listen dialog. As an ARGB int, 0 is fully transparent black, so the behaviour is already right. What is missing is readability: a bare 0 looks like "no colour" or a placeholder, not a deliberate choice.

I want to use Color.TRANSPARENT at every one of these call sites. It is the platform constant whose value is 0, so the runtime result is bit-for-bit the same, and android.graphics.Color is already imported because the title code calls Color.parseColor. I prefer it to a resource colour such as android.R.color.transparent. A resource would need a context lookup, and it is easy to pass the resource ID where the colour value belongs. A local constant would just repeat what the framework already names.

I also rewrite the title comment. "Highlight color 0" would read oddly once the code no longer says 0, so it now speaks of a transparent highlight colour. I keep the note that LinkMovementMethod is needed for the ClickableSpan to get clicks. The span setup, the gravity and offset logic, and the decor-view padding handling all stay as they are. I should search the rest of the file for any other ColorDrawable(0) or colour-0 arguments so the convention is consistent. I have not confirmed there are none.

There are no real edge cases, because the value is the same. Testing is mainly a regression check. Tapping the path link should show no highlight and still fire the click. Each of the four dialogs should show its custom layout with no opaque rectangle behind it.